The new VIP subscribe pages need one call that buys a chosen product and tells the page whether it was actually paid. Today a page has to start the payment and then separately ask about the order, which every page would repeat.

`PurchaseViewModel` has two separate steps today. The activity-taking `purchase` creates an order through `BrushRepository.createOrder`. If an order comes back, it hands `orderNo` and `payInfo` to `Billing.pay`, whose callback calls `done(true)`. If no order is created, it calls `done(false)` straight away. The other `purchase(done)` launches a check of whether the current order was paid. So `true` from the first step only means the payment channel was reached, not that the user paid. A page that wants a real answer must chain both steps, and both the subscribe center and the plain subscribe fragment would copy that chain.

I am adding one entry point that runs the first step. When it reports `true`, it runs the paid check and forwards that answer. When it reports `false`, it passes `false` on and skips the check. It takes a `ValueConsumer<Boolean>` because the fragments' result callbacks are probably classes built on that interface, not Kotlin lambdas. A test should cover three cases: when order creation fails, the consumer gets `false` exactly once and no check runs; when billing returns, the consumer gets the check's result; and the consumer is never called twice.